The theming code no longer builds. Themer and probably other callers refer to ThemeHelper by a set of names: getInstance, eventTheme, parseColor, parseColorOrNull, applyColor, applyBackgroundImage, applyDrawable and so on. ThemeHelper itself still exposes older names such as provide, loadedTheme, colorOrDefault, setBackgroundColors and loadImage. ThemeHelper's public surface needs to match what its callers expect, so the app compiles and theming works again. No theming behaviour should change: same colours, same defaults, same image loading. Callers should also be able to pass a missing pressed text colour.

Right now ThemeHelper is a singleton reached through a companion method called provide(). It keeps the parsed theme in a @JvmField named loadedTheme. Its colour helpers are named colorOrDefault and colorOrNull. Its view-styling helpers are setBackgroundColors, loadImage, setMainColor, setStateColors, applyTint, setTextColors and setTextShadow. The static helpers are applyBackground and applyTextSize. Themer, which I am updating at the same time, calls getInstance(), themeHelper.eventTheme, parseColorOrNull, applyColor, applyBackgroundImage and ThemeHelper.applyDrawable. None of those exist on ThemeHelper today. That mismatch is why nothing resolves.

I could go the other way and point every caller back at the old names. But the new vocabulary describes the work more clearly. parseColor says it turns a string into an int with a fallback. applyColor and applyTextColor say they put a colour on something. So I will rename inside ThemeHelper and keep every method body as it is. The internal call sites also have to follow. navigationBarBackground and navigationBarTitleColor now call parseColor. The background task in doInBackground calls tintDrawable. The image-loading callback calls the renamed static applyDrawable.

One rename needs care. The old loadImage, now applyBackgroundImage, already has a parameter named eventTheme. Once the property carries the same name, the fallback line "theme = eventTheme" would just read the null parameter back. I need to write this.eventTheme so the stored theme is still used when the caller passes null. Themer now passes themeHelper.eventTheme explicitly, but the fallback still matters for any caller that passes null.

Two methods end up named applyColor. One takes (String, String, View) and is the former setBackgroundColors. The other takes (GradientDrawable, String?, String?) and is the former setStateColors. The first parameter types differ, so Kotlin can tell them apart. The View overload takes a non-null View, though, so Themer has to unwrap its nullable contentView with !!, and the same goes for applyDrawable. I should check that contentView really cannot be null on those paths. It is probably non-null there, but a CardView with no child could surprise us.

I am also loosening applyTextColor's touchedColorStr to String?. TextUtils.isEmpty already treats null as empty, and parseColor already accepts a nullable string, so no new logic is needed. Callers without a pressed colour can simply pass null. Since eventTheme is a @JvmField and getInstance is @JvmStatic, any Java callers still using loadedTheme or provide() will break too. I need to search the project for every old name, including colorOrDefault, setTextShadow and applyTextSize, and update them all. The Themer side also moves from CardContainer, Logger, ColorResolver and ImageViewTintCompat to CardView, AppLog, ContextCompat and ImageViewCompat. Those changes live in Themer, not here.

Tests should pin down that behaviour stays exactly the same under the new names. parseColorOrNull should return null for empty input and for the literal "null". parseColor should return the given default for those inputs. The two applyColor overloads should resolve correctly from Kotlin. applyBackgroundImage with a null theme argument should fall back to the helper's stored eventTheme. applyTextColor with a null pressed colour should set a plain colour and not a state list. Beyond that, a full build that compiles Themer against ThemeHelper is the main proof.